The person page screens use a class called VideoItemDecoration as their list's layout manager. It is actually a LinearLayoutManager that also records how far the list has been scrolled from its top. It has nothing to do with item decorations, so the name misleads anyone reading or reusing it. Please give it a name that says what it does, with no change in behaviour.

VideoItemDecoration extends LinearLayoutManager and keeps a scrollDistance field. Its own doc comment calls it the layout manager of the person page lists that tracks scroll distance from the top. CommonPersonPageActivity already hints at the confusion: it stores the instance in a field called layoutManager, whose comment says it is handed to the RecyclerView as its layout manager. Meanwhile a separate OnScrollListener field is named decoration, and a "添加分割线" (add divider) comment sits next to setOnScrollListener. I'm renaming the class to ScrollTrackingLayoutManager because that describes what it does. I'm keeping it in the same widget package so that only the imports and type references move.

This is a pure rename, so the constructor signature and the setOrientation calls stay as they are. Both users have to follow it: CommonPersonPageActivity and PersonPageActivity. PersonPageActivity still names its field itemDecoration, and renaming that field would be a reasonable follow-up. I'll also search the project for any other references, such as layouts or reflection. No new test is needed beyond a clean build. It is worth confirming that both person pages still scroll and load more as before.